The SettingsOrderAdapter constructor names its third parameter OnItemCheckedHandler, the same as its type. Readers can't easily tell the type from the variable, and the name breaks Java's lowerCamelCase convention for parameters. The parameter should follow normal naming, and behaviour should not change.

Today the constructor takes the feed list, a Context and a parameter declared as OnItemCheckedHandler OnItemCheckedHandler. It then assigns that parameter to the handler field. This compiles, because Java resolves the name as a variable in that expression. But it is easy to misread as a reference to the type, and it shadows the type name inside the constructor. Renaming the parameter to onItemCheckedHandler removes that ambiguity and matches the other parameters, feedArray and activity.

The change is limited to the parameter declaration and the one assignment that uses it. The constructor signature's types and order stay the same, so callers need no edits; parameter names are not part of the call contract. I'm leaving the field name handler alone, since it is used elsewhere in the adapter and renaming it would widen the change for no benefit. No new test is needed. The existing behaviour, where the passed handler ends up stored in handler and is invoked on item checks, should simply still hold.